Response parsing in the order, product and related screens goes through the NetworkBench agent's NBSJSONObjectInstrumentation wrapper. That ties plain JSON handling to a third-party monitoring SDK. We want these screens to parse server responses with the standard org.json JSONObject, so they no longer depend on that agent.

Today OrderManageDetailModel.responseSucceed builds its JSONObject with NBSJSONObjectInstrumentation.init(responseStr) and then checks getString("code") against "40000". The wrapper is probably there only so the agent can observe parsing, and it adds nothing to the parsing itself. The direct replacement is new JSONObject(responseStr), and the import of the wrapper goes away. Both probably throw JSONException on a bad body, so the existing catch should still handle malformed input. Keeping some shim class was possible, but a plain constructor is simpler and leaves no reference to the agent.

The same swap is needed in every model, fragment and activity that calls init. In ActivityAddressEdit I have to write the fully qualified org.json.JSONObject because it is declared that way there. I'm leaving getString and its behaviour on missing keys as it is. A test should feed valid JSON with code "40000" and with another code, and check that the branches and the hint toast behave as before.